When someone backs out of a single post, the exit is currently reported through the fragment's exit listener rather than through our analytics pipeline. It should be recorded as a proper post-exit analytics event, so post exits appear alongside the other tracked events. Closing the screen should still behave as it does today.

Today the back-press callback handles the post-fragment case in its default branch. It casts the fragment to SinglePostFragment and, only when getActivity() is non-null, calls postFragment.exitListener.onExit() and then finishes the activity. The exit signal therefore goes to whatever listener the fragment was given. That is a side channel, and it probably never reaches analytics in a consistent form. I want the exit recorded through the fragment's analyticsViewModel as AnalyticsEvent.EventType.PostExitEvent, which keeps it with the rest of the tracked events.

I'll keep the null-activity guard exactly as it is. With no activity, neither the event nor finish() runs, and I'll reword the comment to say "exit event" instead of "exit listener". Tracking has to fire before finish(). I still need to check that analyticsViewModel is initialized by the time back is pressed, and whether exitListener has other callers or can go. A test should check that a back press with an attached activity tracks PostExitEvent once and finishes the activity, and that a detached fragment tracks nothing.